The feed list on this screen can skip pages and pick up the wrong dates. When a load-more request fails, or comes back with a non-success code, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so records go missing. Reloading the fragment also keeps the old page number. In the custom date-range picker, scrolling the wheels changes the dates used for later requests even if the user closes the picker without confirming. Paging should retry a failed page, and only confirmed dates should filter the list.

Right now `onLoadMore` does `pageIndex++` and then calls `getListData`. Nothing ever lowers the counter again. `onAfterFailure` is empty, and the success callback only acts when the code is 1. Any other code falls through silently. So a failed page 2 leaves the field at 2, and the next scroll asks for page 3. `loadData` clears `list` and rebuilds the adapter, but it leaves `pageIndex` alone. A reload can therefore resume from a stale page. Separately, `onTimeSelectChanged` writes `startDate` and `endDate` directly on every wheel movement. Dismissing the picker keeps those values for the next request, whether that is a refresh or a load-more.

For paging, I'd rather step the counter back when a page fails than restructure `onLoadMore` to increment only on success. The increment-first shape is already there and its comment describes it, and the callback can tell which page it was for. `getListData` receives `pageIndex` as a parameter that shadows the field. So in the failure path, and in a new else branch for a non-1 code, I decrement `FeedDaiFragment.this.pageIndex` only under two conditions. The requested page must be above 1, and the field must still equal the requested page. The first condition keeps the counter from dropping to 0 when page 1 fails. The second handles a late response after a refresh or a confirmed filter has already reset the field to 1. Without it, a stale failure could push the counter below where the new request left it. I also reset `pageIndex = 1` in `loadData` so it matches the cleared list.

`onAfterFailure` never closed the loading dialog, so it is probably left showing on a network error. I add `dissDialog()` there. Whether the success path already closes it needs a quick look, but I won't touch that here.

For the dates, I hold wheel changes in two new fields, `pickStartDate` and `pickEndDate`. I copy them into `startDate` and `endDate` only in the confirm handler, right before it resets to page 1 and reloads. The display labels still update live, which is fine for showing the pending choice. Picks from a cancelled session stay in the pending fields, so a later confirm that only touches one side reuses the other pending value. That matches what the labels show. The comment on the listener needs rewriting to describe the new flow, and so does the load-more comment.

Tests should cover these cases:
- A failure on page 2 means the next load-more requests page 2 again.
- A non-1 code on page 2 has the same effect.
- A failure on page 1 leaves the counter at 1.
- A refresh while a load-more is in flight, followed by that load-more failing, leaves the counter at 1.
- `loadData` always starts from page 1.
- Moving the wheels and dismissing without confirm leaves the next request's dates unchanged.
- Confirming applies exactly the picked start and end values.